View lookups across the adapters, activities and fragments still cast the result of findViewById explicitly. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In this adapter's ViewHolder constructor, each widget is fetched with findViewById and then cast by hand: tv_name_theme, tv_title, tv_text and tv_footer to TextView, round_rect_view to RoundRectView, parent_header to RelativeLayout, and btn_delete_theme to Button. btn_apply_theme, in the same constructor, already has no cast. Since findViewById is generic, the field's declared type drives the inference, so the casts add nothing. Removing them is the smallest fix and fits the existing btn_apply_theme line.

The same cleanup applies to the other ViewHolders, to the toolbar and widget setup in TsbehActivity and DetailTsbih, to the spinner adapters, and to the RecyclerView lookups in the fragments. One point needs care. When a result has a method called on it directly instead of being assigned to a typed variable or field, inference has no target type and the cast is still needed. The places touched here are all plain assignments, so that case does not come up. There is no new behavior to test. The check is that the project compiles, including the compile-SDK level that provides the generic findViewById, and that the screens inflate as before.